In the Firebase messaging service, `showNotification` takes a third parameter called `imgUrl`, but it actually receives the notification's message text, and that value is put into the "NotificationMessage" intent extra. The misleading name invites misuse and needs a comment to explain it. The parameter should be named for what it holds.

Right now `showNotification(String title, String msg, String imgUrl)` puts `imgUrl` into the intent for `NotificationActivity` under the "NotificationMessage" extra. A comment admits that `onMessageReceived` passes message text in that slot. The name is simply wrong. Anyone reading the method would expect an image URL and might try to load or download it.

I'm renaming the parameter to `notificationMessage`, which matches the extra key it feeds, and updating the comment to match. I'm not changing how the value flows or reordering arguments. Callers pass values by position, so `onMessageReceived` and any other callers keep working, though they are worth a quick look for confusion around the name. The extras, the "nType" value and the flags stay exactly the same. No behavior changes, so no test is needed beyond the build compiling. Any other uses of `imgUrl` in the method body would need renaming too, and the compiler will catch them.